NavigationBar reads its layout, left text and right text attributes by fixed positions 0, 1 and 2 in its styleable array. If the attributes in the NavigationBar styleable are reordered, or one is added before them, the bar quietly picks up the wrong resources or none at all. It should find each attribute by what it is, whatever the declaration order.

Right now the constructor obtains the NavigationBar styled attributes and calls peekValue with literal indexes 0, 1 and 2. It takes them to be the layout, left text and right text, and stores each resourceId in layoutId, leftTextId and rightTextId. A comment even admits this depends on the attribute order in the styleable. The generated R class already has index constants for each entry, R.styleable.NavigationBar_navigationBarLayout, NavigationBar_navigationBarLeftText and NavigationBar_navigationBarRightText. So the fix is to pass those instead of literals. I could instead leave the literals and document the order in the attrs file, but that stays fragile and is exactly what the constants are for.

The null checks on the TypedArray and each TypedValue stay as they are. A missing layout attribute still leaves the bar empty with null views. I'll drop the order-dependency comment and make the constructor's doc comment name navigationBarLayout rather than "the first styleable attribute". Nothing else has to change. A test should inflate the bar with all three attributes and check that the right layout and texts appear. Ideally it also checks that they still appear after the styleable declaration is reordered.